WorkbookReader looks up its text, such as messages and names it matches or reports while importing a workbook, in a fixed string table. Every entry in that table is currently empty, so those lookups yield blank text. Imports may then match nothing and report errors with no wording. The table should supply the real text at each position so imports and their messages behave properly.

WorkbookReader keeps a static stringTable that is built by passing a fixed array through decodeStrings. Right now that array holds 26 empty literals, so the decoded table is 26 empty strings as well. Any code in the reader that indexes into stringTable gets "". That probably breaks comparisons against workbook content and leaves user-facing messages blank. The fix is to fill in the encoded entries rather than restructure anything.

I could replace each stringTable lookup with a plain literal at its call site. That would touch every use in the class and drift from how the rest of the reader is written. I keep the table and decodeStrings unchanged and only supply the encoded values. What matters is that there are still exactly 26 entries in the same order, because callers address them by position. A shift or a missing slot would silently attach the wrong text to the wrong use.

Several entries contain octal escapes, including \042 for a quote character, and those need to be written correctly in the Java source. A test should check that the table length is unchanged and that every decoded entry is non-empty. It should also check that an import which previously produced blank messages now reports meaningful ones. Only this file changes, and how other code relies on these positions still needs a look.